The notification receiver no longer compiles against the current shared core library. The library's public API has been reworked: the bitmap loading helper, the title/subtitle holder type, the notification manager's content-adjustment method, and the logger's warning call all have new names. The receiver still uses the old names. It needs to be brought in line with the reworked API so the app builds again. Notification behaviour should stay exactly as it is today: the same title and subtitle handling, the same large icon loading, and the same logging when a class lookup fails.

Today the receiver builds a NotificationContent from t_title and t_subtitle. It hands that to the NotificationManagerFacade's prepareContent, returns early if the result is null, and reads getTitle and getSubtitle back. It loads the large icon through BitmapLoader.loadBitmap. When a class lookup throws ClassNotFoundException, it logs through Logger.warning. All four of these names have changed in app.core, so the file no longer matches the library. The same rework is probably behind the ConditionKey changes in the interstitial rules.

The fix is a straight rename at each call site, not a wrapper or compatibility shim. The title and subtitle now travel in a generic StringPair. I need to check the ordering: the title goes first and the subtitle second, both when building the pair and when reading it back with getFirst and getSecond. Swapping them would compile fine but show the subtitle as the title, so that is the main risk. The manager method is now adjust, with the same arguments. The null-return check that suppresses the notification must stay as it is. BitmapLoader2.loadBitmap and Logger.warn should take the same arguments as before, but I still need to confirm their signatures in the library.

A test should show that a facade whose adjust returns a modified pair produces a notification with that title and subtitle in the right order. It should also show that a null result posts nothing. Beyond that, I should search the rest of the module for other uses of the old names.